The singleton that holds account-state listeners (login, logout, token and user updates, plus a `ready` flag) is named `LocationTracker`, even though it has nothing to do with location. The misleading name confuses anyone reading the fragments, services and login code that use it. It should be renamed to describe what it actually tracks, with no change in behaviour.

This base fragment registers `onLogin`, `onLogout` and `onUserInfoChanged` on `LocationTracker.get()` with `viewLifecycleOwner`, and only when `shouldRegisterEvents()` is true. The class keeps a list of `UserStateListener`s and a `ready` flag that `AuthCallbackWrapper` sets once the account state is known. `LoginClient` loops over its listeners on token updates and invalidation. So it is a user-state tracker, and the old name is just wrong. Renaming the class is better than adding a new alias or wrapper, because two names for one singleton would keep the confusion alive.

The rename has to reach every reference: the Kotlin base fragments, `MineFragment`, the Java callers that go through `Companion.get()`, and the test helpers `FreshProcess`, which resets `ready` and clears the listeners, and `AccountRig`, which clears the listeners. In `CarService` I also rename the field `reportConfig` to `userStateTracker`, since that name was misleading too. The package `location` stays for now. Moving it would touch far more code and is probably worth its own look. Nothing changes at runtime, so the existing login and logout tests only need to compile and pass against the new name.